The main screen prices each car class through its own calculator and the old per-class price shape. It should instead use the shared route-pricing flow, which needs the loaded car classes as tariffs. The new order draft builds its own selected car class from the chip data, and it should build it the same way that pricing flow does.

Today NewOrderDraft.order maps the chosen CarClassData into a CarClass inline. It fills in fixed flags and empty fields: true, true, false, an empty list, three nulls, false and an empty string. The main screen is moving to tariff-based pricing. It will seed the loadViewModel state with the loaded classes converted via an asTariff conversion, and read TariffWithPrice results. So the same conversion from a chip to a tariff now exists in the shared pricing code. If I keep the inline constructor here, the draft's selectedCarClasses and the tariffs that RouteCalculator prices can drift apart whenever one of those defaults changes.

So I'll call carClass?.asTariff() inside listOfNotNull. A null carClass still gives an empty list. The CarClass import is no longer needed here, since Tariff is an alias of CarClass and the Order field type stays the same. A test should pin down that order() with a selected class yields one car class with the same id and name, and the same default flags as before. With no class it should yield an empty list.